The route-copy test in Pickup1121Test assumes the day window it opens is always tomorrow. It seeds the weekday route from tomorrow's day of the week. When the list's first row is some other date, the seeded route belongs to the wrong weekday and nothing gets copied, so the test fails depending on the calendar. It should seed the route for the weekday of the date the window actually shows.

Right now routeCopyBuildsTheDayFromTheWeekdayRoute takes the current time, adds one day, and uses that DAY_OF_WEEK for the routeheadtbl row. Then it calls openDay and presses ﾙｰﾄ複写. The date the window shows comes from whatever openDay clicks, and the class keeps it in a `date` field as yyyymmdd. So the real source of truth is `date`, not "tomorrow". I want to call openDay first so `date` gets filled in. Then I close the window with 戻る and wait for it to close. I build the Calendar from date / 10000, the month part minus one, and date % 100, and only then insert the route head and bodies. After that I reopen the day by clicking cell 0,0 of the first table in `list` and wait for Pickup1121 again. That reopening probably matches what openDay does, but I still need to check that.

I chose to close and reopen rather than insert while the window is open. The window probably loads its data when it opens, and closing and reopening guarantees ﾙｰﾄ複写 sees the fresh route rows. The test should pin down that the copy works for any date, including when the first row falls in another week or month. The Pickup1110 month-grid fix works the other way round: it builds the grid from the chosen Tuesday's month and clicks > so that the screen shows that month.